On the main screen, nearby hotspots load only after a network location fix arrives. When the device gets a GPS fix instead, the result is ignored and the list stays empty. A GPS fix should be accepted too, so nearby hotspots show whenever any usable position is available.

Right now MainActivity's MyLocationListener.onReceiveLocation acts only when getLocType() equals 161. Only then does it store latitude and longitude, stop mLocationClient and request the first page of nearby hotspots. A GPS result (61) falls through and does nothing. The client probably keeps polling until a network result comes, and with poor data coverage that may never happen. The fix is to widen the condition so that 61 or 161 takes the same path. GPS coordinates are just as good for a nearby query, so I don't see a reason to prefer network results. HotActivity's listener has the same 161-only branch and needs the same change so both screens agree.

Because stop() runs on the first accepted fix, whichever of 61 or 161 arrives first wins, and later callbacks don't reload again. Other location types stay ignored as before. A test should check that a 61 result stores coordinates, stops the client and requests page 1. It should also check that a 161 result still does all of that, and that other types leave the coordinates unset.